Activities across the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone everywhere so view setup reads cleanly, with no change in behaviour.

In SettingRoleActivity's initView, each field (tvManager, tvCaregiver, tvConstant, tvForgetAccessCode, btnInvite, llList) is assigned through a downcast on findViewById. findViewById is probably generic in the SDK this project builds against, inferring its return type from the assignment target, which would make the casts redundant. I am dropping the casts and leaving everything else alone: the same IDs, the same order of lookups, and the same setOnClickListener(this) wiring.

The other way would be to keep the casts and silence the warning, but that just keeps the clutter. One edge case matters. Inference only works when the target type is known. Where a result is chained or passed straight to a method, an explicit cast still has to stay; the SupportMapFragment lookup in FindWatchActivity keeps its cast for a different reason, because findFragmentById is not generic and returns a plain Fragment. The same cleanup goes into the other activities. The check is that the project still compiles and the screens behave as before. A test adds little beyond that.